The DAO write tasks, including SugarWriteTask, use opaque types and methods such as r_2, c(), m(), j(), f() and e(). From these names nobody can tell that each insert or delete runs inside a database transaction. These tasks should be written against the real Room and SQLite API names, with the same behavior, so they can be read, reviewed and kept up to date safely.

Right now SugarWriteTask takes the database field from the AppDatabase instance and types it as r_2. It calls c(), then calls f(record) on insertAdapter for kind 0 or e(record) on deleteAdapter otherwise, then m(). j() goes in a finally block, and the task returns Unit.INSTANCE. The comment already explains the pattern: m() runs only after a normal return, and j() runs on every path. That is the begin, mark-successful, end shape of a transaction. So I'll type the field as RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The adapters become insert and handle.

I'm keeping the structure exactly as it is: the two switch branches, the finally that still lets exceptions propagate, and the Unit result. I'm not folding this into a helper, because a one-to-one rename is easier to verify. The same rename has to go into the other write tasks, and into the update tasks that use SharedSQLiteStatement's acquire and release and bindLong. The database, insertAdapter and deleteAdapter field types on AppDatabase probably need a look as well. A test should pin down that a thrown insert still reaches the caller and still ends the transaction, and that a successful insert or delete commits and returns Unit.